Several local variables in MainActivity have names that misdescribe what they hold, and that misleads anyone reading the code. The array that receives a photo's on-screen coordinates is called a "setter". The positions read in the outer RecyclerView's touch listener are called "completely displayed" when they are only partly visible, and a comment has to warn about the mismatch. The intent that opens the music picker is called "gallery". I want these renamed so each name says what the value is. Behaviour must not change. The same kind of cleanup is being done in other activities.

In getTopPointOnInitiallyDisplayedPhoto, an IntArray(2) named photoSetter is filled by getLocationOnScreen on the initially displayed photo's itemView, if that view holder exists. Its two entries are then returned as a Pair. Nothing is set through this array. It just holds a screen location, so photoLocation describes it. If no view holder is found, the array stays at zeros and the function returns (0, 0), as its comment says. A rename does not touch that path.

The outer RecyclerView's touch listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from mainOutterLinearLayoutManager. It stores them in variables whose names end in "CompletelyDisplayed", then passes them to mainPresenter.notifyPresenterOfOutterRecyclerOnTouch. These methods return partly visible positions. The existing comment admits this with "Despite the variable names". I could have switched to the findFirstCompletelyVisible and findLastCompletelyVisible calls to match the names instead. That would change what the presenter receives, though, and mid-swipe those calls can return -1. So I keep the calls and fix the names: firstVisibleItemPosition and lastVisibleItemPosition. The comment drops its apology but keeps the note that these are partly visible positions and that returning false leaves dragging and snapping to the RecyclerView and PagerSnapHelper. The parameters of notifyPresenterOfOutterRecyclerOnTouch may carry the same misleading wording; that is worth a look, but it is out of scope here.

In openMusicPicker, the ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is called gallery, a leftover-sounding name for an audio picker. I rename it musicPickerIntent. The order stays the same: mustBypassPasscodeActivity is set from getPasscodeSelection before startActivityForResult runs with MUSIC_PICKER_RESULT_CODE.

All three are locals, so no other file or caller needs to change. Nothing here needs a new test. Any existing tests should still pass: the (0, 0) fallback, the presenter getting the same first and last visible positions, and the passcode flag being raised before the picker launches. Other activities are getting matching renames alongside this one.